Each of the dbext wizard tests (DB2 backup and recovery, Oracle backup and recovery) repeats the same scaffolding. Each keeps its own DbextHost field and its own cleanup method. Each expands the tree node by node to reach a database or folder. Each runs the panel's start action on the GUI thread through a one-element array to get the result out. The copies are noisy and drift apart easily. I want these tests to state only what they check, with the shared setup, navigation and teardown living in one place.

Today DB2BackupWizardTest declares `private DbextHost host` and an @AfterEach `close()` that closes the host if it is non-null. It walks from `host.db2` to "db2inst1" to "SAMPLE", calling `host.expand` and `DbextHost.child` at each level. It then runs `host.panel.startAction()` inside `Gui.run`, writing the result into a `String[]` because the lambda cannot assign a local. The same code appears almost word for word in the DB2 recovery test and both Oracle tests. The only difference is the root and the names along the path.

I'd rather not write a second local helper, so the duplication goes into DbextHost itself. A nested base class, `DbextHost.Tests`, holds the `host` field and the @AfterEach that closes it. DbextHost then needs the JUnit AfterEach import. Tests keep assigning `host = new DbextHost(...)` themselves, because the restore flag differs per test. I'm adding `host.open(root, names...)`, which expands the root and then, for each name, finds the child and expands it, returning the last node. `host.startAction()` runs the panel action on the GUI thread and returns its label. Every subclass must drop its own `host` field, since a private one would shadow the inherited field and teardown would never see it. The Oracle recovery helper's `restore` also benefits. The DbextHost constructor is also moving to a shared `StandinSession`, which likely lands at the same time.

The assertions stay identical. This test should still pin `LAB_DB2_BACKUP` as the returned action, the replace-template prompt text, and the saved template's PARTITION line. The walk done by `open` must reach the same SAMPLE node, and the checked row "1" must still be the one written to the template.